The shared helper class `androidx.collection.i_2` has meaningless one-letter names (`f`, `b`, `c`, `e`). Call sites such as the refresh handlers in `CallbackWrapperUncalledCases` cannot be read without opening the helper. The class and its methods should have descriptive names, with behaviour left unchanged, so callers are readable.

In `CallbackWrapperUncalledCases`, the two refresh branches for the items fragment and `PaymentDevicesFragment` call `i_2.e(ErrorLogger.Companion, refresh)` and add the resulting disposable to the fragment's disposables. `e` runs the observable on `Schedulers.io()` and logs errors instead of throwing. The companion argument is passed along but its role is unclear from these call sites. I'm renaming the helper class to `MixedOutlines` and its methods to `subscribeInBackground`, `addBooleanArgument`, `padLabel` and `joinCountAndAvailable`. I'm keeping it in the same package rather than splitting it, so every call site only needs a name swap.

The renamed methods keep their signatures, so behaviour is untouched. The log tag stays "i_2" for now. Every caller of `f` and `e` across the DAOs, readers and adapters has to be updated together, and the callers of `b` and `c` still need a look. A compile across the project is the main check. A test could pin down that `addBooleanArgument` adds "1" or "0" and that refresh disposables still end up in `fragment.disposables`.